The application class has a public method for setting up the image loader named `ImageConfiguration`. It reads like a type name rather than an action, and it breaks Java method naming conventions. The method should get a clear, lower-camel-case name that says it initializes the image loader.

Right now `onCreate` in `MyApplications` calls `ImageConfiguration()` after the Sina Weibo and QQ platform setup and the redirect URL assignment. That method builds an `ImageLoaderConfiguration` from the application context with a thread pool size of 10 and memory cache extra options of 480 by 800. The name starts with a capital letter and looks like a type, which is easy to confuse with the `ImageLoaderConfiguration` class used right inside it. Renaming it to `initImageLoader` states what it does and follows normal method naming. The body and its place in `onCreate`, before `mInstance` is set, stay the same.

The method is public, so other classes could call it through the application instance. I still need to search the project for any other callers of `ImageConfiguration` before renaming, and I expect there are none. This is a pure rename, so nothing needs a new test. A quick launch that checks images still load is enough to confirm the loader is still set up at startup.